In the blue orchid biome, the tint colours are on the wrong surfaces. The patchy noise-based colouring shows up on leaves, while grass gets one flat colour. The varied patches should appear on grass and the fixed colour should go on foliage, so the biome looks as intended.

BlueOrchidBiome overrides two tint methods, but their bodies are on the wrong ones. getFoliageColor samples NoiseGenerator.getValue at 0.0225 per block on X and Z, so the colour varies in patches roughly 44 blocks across. getGrassColor returns the constant 6975545. The result is mottled leaves over uniformly tinted grass, which is the reverse of what the biome's look calls for.

The cleanest fix is to swap the method names and leave both bodies alone. The noise logic and the constant stay exactly as they are and just move to the right override. Swapping the bodies would give the same result but touches more lines. A test should check that getFoliageColor returns 6975545 at any position, and that getGrassColor changes with position in line with the noise.